The headset receiver is hard to read. It compares against a raw action string, checks for Bluetooth audio devices with a bare number explained only by a comment, builds a debug string it never uses, and names its constructor parameter `s`. This cleanup is part of a wider tidy-up of the screen classes. Behaviour must stay exactly the same: plug state, the Bluetooth disconnect check and logging.

Right now `onReceive` compares the action to the literal "android.intent.action.HEADSET_PLUG". In the HEADSET_PLUG branch it concatenates state, name and microphone into a local `s` that nothing reads. It then sets `host.status.headsetPlugged` from whether `state` is above 0. The Bluetooth branch compares `getMajorDeviceClass()` to 1024 and relies on a comment to say that means AUDIO_VIDEO.

I'll switch to `Intent.ACTION_HEADSET_PLUG` and `BluetoothClass.Device.Major.AUDIO_VIDEO`, which needs a `BluetoothClass` import. Both constants carry the same values the literals did, so the comparisons behave identically. The dead string goes, and the constructor parameter becomes `host` to match the field. The `extras.getInt("state") > 0` test and the "Bingo" log stay as they are.

The same pass tidies other classes too: dead strings in the splash screen and detector thread, and unboxing casts in the playback handler. Those are separate files. A test only needs to pin down that a plug intent with state 1 sets `headsetPlugged` true and state 0 clears it. An AUDIO_VIDEO device still takes the logging path.